MenuPanelLayer still declares its menu child as the old Component type from com.elvovex.lib.ui.widget.element.control, even though the menu hands back Element. The skin layers should compile against the Element API so the menu panel keeps sizing and painting its child correctly.

Today blink() and paint(TimedMedia) in MenuPanelLayer each take menu.getChildAt(0) into a local of type Component, imported from com.elvovex.lib.ui.widget.element.control. Both methods null-check it and then read getPreferredWidth, getX and similar. The class already imports Element from com.elvovex.lib.gui.component, and the other skin layers are moving off Component at the same time. CenteredMenuLayer, for example, now holds its child as Element. So getChildAt probably returns Element now, and the Component local no longer fits. The simplest fix is to type both locals as Element and drop the Component import. A cast or an adapter would keep the old type alive for no gain.

The null branch stays as it is. With no child, only the padding-sized panel is drawn, centred on the window. I still need to check that Element really offers every method used on selection, such as getPreferredWidth, getX and the height lookup, with the same meaning. A test should check that a menu with one child gets its panel sized around the child plus owner.panelPadding. It should also check that an empty menu still paints without failing.